After the survey trigger tracks its event, the presenter cancels its coroutine scope outright. From then on, nothing new can be launched on that scope. Anything the presenter starts later, such as a following gallery tracking call, silently never runs. Cleanup should stop in-flight work but leave the presenter usable.

Right now the method sends the tracking with the SurveyParam values and then calls scope.cancel(null). The scope is built with a SupervisorJob, so cancelling the scope cancels that job itself. A cancelled job rejects every child launched afterwards. The presenter instance probably lives on and keeps receiving calls like trackGallery. Any coroutine those calls launch on the same scope is then dead on arrival, with no error to show for it.

Using cancelChildren instead cancels only the coroutines currently running under the SupervisorJob and leaves the job active, so the stated intent still holds: it stops work launched on this presenter. I'll import kotlinx.coroutines.cancelChildren and adjust the comment to match. A test should call this method, then trackGallery, and check that the second tracking runs. A second test should check that a coroutine still pending when the method is called is cancelled.